On both the first-time cycle setup screen and the settings screen, saving the cycle length, period length and last start date leaves right away: setup opens the main screen and settings closes, before the server has answered. If the server refuses the save, for example because the stored user no longer exists, the person is not told. The screen is already gone and the values were never saved. Either screen should leave only after the save is accepted. On refusal it should show the reason ("用户不存在" for an unknown user) and stay open so the person can act on it.

Today the confirm handler on `SetDataActivity` and `SettingActivity` probably moves on as soon as the request is sent. The existing tests show this: they assert the next started activity (`MainActivity`) or `isFinishing()` right after `use(a, null)` and before `settle()`, so navigation does not wait for the network. The saved values are only checked after `settle()`. The cause is the ordering: leaving is tied to the tap, not to the server's reply. A failed or refused save is therefore lost without a word.

I want to move the navigation into the success path of the save response, meaning start `MainActivity` on the setup screen and finish on the settings screen. On a refusal I show the server's message as a toast and do nothing else. I could keep leaving early and toast from the next screen, but the point is that the user stays where the entered values are. The handling has to cover both activities, since each has its own confirm flow. If the code is shared, one change covers both. Otherwise both need the same edit, and that still needs a look. A network failure, as opposed to a refusal, should probably also keep the screen open, but the message for that case needs checking.

For the tests, the two existing happy-path cases have to assert navigation and finishing after `settle()`, because those now happen only once the reply arrives. A new test stores a stale `userID` through `SharedUtil.putString` and loops over both activity classes. For each one it fills in all three fields, confirms and settles. It then asserts that the latest toast is "用户不存在", labelled with the class name so a failure points at the right screen, that the activity is not finishing, and that no next activity was started. This pins down both the message and the "screen stays" behaviour on each screen.